When issuing a range of import verification form numbers (进口核销单领用), a number that cannot be registered is silently swallowed today. The error is only printed to the console, the loop carries on with the remaining numbers, and the save goes through. The result is a range that is partly registered and a user who believes the whole range succeeded. I want a failed number to show the error to the user and refuse the save. No number from that range should stay registered, so the range can be fixed and issued again cleanly.

Right now `ErpVerifyJK.insert` wraps `updaterecord.updateRecord(macro, true)` in a try/catch that only calls `printStackTrace` and returns void. The loop that writes one `v_verifymanage` row per number in the range calls `insert` for each number and ignores whether it failed. A duplicate in the middle of a range, such as 000000012 already present when issuing 11..13, therefore leaves 11 written and 12 lost. Then 13 is written too, and the surrounding save reports success. The existing comment beside the call describes exactly this: the loop goes on and the save proceeds.

I'll make `insert` return a boolean. On failure it shows the message through `Message.showErrorDialog` and returns false. This keeps the dialog where the exception is caught. I'd rather not let the exception propagate, because `insert` is public and the outer catch in the save path probably just prints it. To make the range all-or-nothing, I'll run the loop as one transaction on `updaterecord.connection`. That means remembering the current auto-commit mode, switching it off, and in a finally block rolling back unless the loop completed, then restoring the old mode. An early `return false` out of the loop leaves `done` false, so the rows already inserted are taken back. The restore in finally matters because the `JdbcUpdateRecord` is one static instance shared by all callers. Leaving its connection with auto-commit off would quietly change behaviour elsewhere. I haven't checked whether every other caller of `insert` can handle the new return value. Ignoring it keeps their old behaviour apart from the new dialog, but they still need a look.

The rollback only helps if the driver honours the auto-commit switch on that connection, which the test will exercise. Another edge case is a failure in `setAutoCommit` itself, before the try. That still lands in the existing outer catch.

The test installs a script account set with a `v_verifymanage` that has a unique index on `hxdcode`, pre-inserts 000000012, and points `ErpVerifyJK.updaterecord` at that connection. It restores the old static in `onClose`. It then builds a `VerifyTable` row with `hxdid1` 11 and `hxdid2` 13, collects dialogs via `ScriptAccountSet.closeDialogs`, and calls `beforeSaveChanges`. It should pin down three things: the save returns false, exactly one message is shown, and the table still holds only the single pre-existing row. That proves 000000011 was rolled back and 000000013 never went in.